The view binding classes look up their child views through `R.ViewIds.*` constants. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve, and the bindings (starting with `ListItemTaskFormBinding`) probably will not compile or bind. Every binding should refer to view IDs the standard way, so the layouts bind correctly and the build succeeds.

In `ListItemTaskFormBinding.bind`, a labeled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out with that `id` still set. Every constant is currently read from `R.ViewIds`: `arrow_right`, `clt_main`, `img_desc`, `tv_desc_head`, `tv_name`, `tv_status`, `view_form`. The standard resource class nests view IDs in `R.id`, so `R.ViewIds` is probably the cause. I'll check that nothing in the project defines it. The fix is to point each reference at `R.id` with the same name. I won't add an alias class named `ViewIds`, because that would only hide the mismatch.

The same fix is needed in `ListFormHistoryBinding`, `ListFormHistoryNewBinding` and `ListItemTasklistBinding`. The `sViewsWithIds` maps in the two task-detail `BindingImpl` classes need it as well, and these must keep their slot numbers. Names have to match the layouts exactly, including mixed-case ones such as `tv_Form_Name`, `tvJobForm` and `vw_jobForm`. The lookup order stays as it is, because it decides which missing ID is reported. A test should inflate each layout and bind it without an exception. It should also confirm that a layout missing a child still reports that child's resource name.